On the channels screen, if I open the search and close it again while the channels are still loading, the screen should stay open and keep showing the loading spinner. Nothing should go away just because the list has not arrived yet.

ChannelsActivity loads the playlist named in the CHANNEL_INFO extra and shows progressBar until it arrives. When the SearchView is collapsed, the close handling probably restores the full channel list. Before any data has arrived that list is probably null or empty, and the code then either finishes the activity or treats the load as done and hides the spinner. I still need to read that path to see which. The fix belongs in the close handling: if there is nothing loaded yet, do nothing and leave the loading state alone. I should not weaken the existing rule that the activity finishes when it is started with no extra at all. The existing test that builds it without an intent pins that rule, so it has to keep passing.

To test this, I start the activity with an M3UItem whose playlist the test server lacks, so the channels never arrive. I find the SearchView with Host.find and expand it, then collapse it by toggling isIconified. Then I assert that the activity is not finishing and that progressBar is still visible.